Every web service call sends the employee's ID-card number as a URL query parameter. Servers and proxies record full URLs in their logs, so the number ends up stored in places it should not. The number should stay out of request URLs. The same services, parameters and "server_address" override should keep working, and responses should be read as they are today.

Today `ConnectionClass` takes the caller's URL and, if "server_address" is set, swaps in that protocol, host and port while keeping the path and query. It runs the result through `quoted()` and issues a plain GET. The whole query, ICNUM included, is therefore part of the request URI that proxies and servers see. I could change every caller to build a separate body, but they all pass ready-made URLs. Moving the parameters in this one place covers all of them. So I keep the quoted URL, open the connection on its path alone, switch to POST with a form content type, and write the query string as the body in UTF-8. I close the body stream in a finally block. When there is no query the body is empty. The timeouts and the non-200 check stay as they are. The services probably accept form POSTs for these endpoints, but that still needs a look.

Because the query now becomes a form body, each value has to be properly encoded. The callers that concatenate the password should wrap it in `Uri.encode`, and those call sites need updating too. Tests should route every connection through a recording `ProxySelector`. After each job they should assert that no requested URI contains any of the test ID-card numbers, while the jobs still get correct answers from the stub server.